ShieldBar no longer builds. Shield's maximum-points accessor is now the overridden getCapacity, so the old getMaxShield name no longer exists. The renderer's call for drawing the star animation has also been renamed. The shield bar should compile again and keep summing maximum shield across enabled shields and drawing the star as before.

ShieldBar sums current and maximum points in two places, each over the shields that are not disabled. It calls shld.getMaxShield() for the bar width. Shield now exposes the same maxShield value through getCapacity(), marked @Override, and getMaxShield is gone. So both summing loops must call getCapacity. The behaviour stays the same: disabled shields still count toward neither the current nor the max total.

The star icon next to the armor bar is drawn with renderer.drawAnimation. That call has to become drawFrameAlpha, with the same arguments: frame time 0, PartGroup.WHITE_BITS as the tint, x0 - 10 and the computed y, unit scale, no rotation. I'm assuming the new method takes that exact parameter order. I still need to check its signature, and whether it treats WHITE_BITS the same way, since other classes now pass that constant to setPackedColor. This is a rename, not a redesign, so I'm keeping the call sites as they are. A test should pin down that a mix of enabled and disabled shields gives a bar width equal to the enabled capacities only.